Souls arriving in the Difu land on Naihe bridges whose origins are scattered over a square thousands of blocks wide around the world centre, at arbitrary block positions. Arrivals therefore end up far from spawn and touch chunks across a huge area, and two souls' bridges can land a block or two apart and overlap. Arrival points should stay in a much tighter region near spawn and be spaced on a regular pattern. Game tests need to check the bounds and each soul's origin per visit, and an emergency landing must have a defined set of chunks that have to be resident before it writes.

Today `originColumn(ServerLevel, UUID)` mixes the soul's UUID bits with its stable slot and reduces the result with `floorMod` over `2 * ORIGIN_RANGE + 1` on each axis, with `ORIGIN_RANGE` at 4096. Any integer x and z from -4096 to 4096 can come out, so each soul's bridge lands somewhere in an 8193-wide square. Every arrival then holds tickets on chunks that may be far from spawn and never used before, and nothing stops two origins from sitting a block or two apart, so their decks overlap.

I want to keep the hash, since it is deterministic and cheap, and change only the codomain. Instead of reducing to a block coordinate, I reduce to a grid index between -`ORIGIN_GRID_HALF` and +`ORIGIN_GRID_HALF` (176) and multiply by `ORIGIN_GRID_SPACING` (8). `ORIGIN_RANGE` becomes the product, 1408, so the bound named in the class doc is still true. I also rewrite the doc to speak of a bounded grid. I could have simply shrunk `ORIGIN_RANGE` and kept per-block origins. That gives no spacing, though, and distinct origins could still sit next to each other. Snapping to a grid means two distinct origins are at least 8 blocks apart on some axis. There are 353 steps per axis, which still leaves plenty of distinct points for many souls.

For tests I split `originColumn` in two. One overload takes an explicit slot and does the pure computation. The other overload, taking the level, looks up `stableSlot` and delegates. That lets `originSeedForTest(UUID, int visit)` compute the origin for any visit without a level or saved state. It returns {x, z} from the column. Alongside it I expose `minOriginCoordinateForTest` and `maxOriginCoordinateForTest` so a game test can assert the bounds without hard-coding 1408. Because `floorMod` always returns a value in [0, 2*HALF], a negative `mix` cannot escape the range.

I am also adding the gating rule for an emergency landing, so it writes nothing until its neighbourhood is resident. The landing writes within `EMERGENCY_LANDING_WRITE_RADIUS` (2) blocks of its column. Shape updates from those writes reach one block further. So `emergencyLandingGateChunks` covers x and z from the column minus 3 to the column plus 3, converted to chunk coordinates with `>> 4`. The arithmetic shift floors negative coordinates correctly: at x = 0, -3 >> 4 is -1 and 3 >> 4 is 0, so both chunks are included. A 7-block span can cross at most one chunk border per axis, so the list holds one, two or four chunks. The emergency landing code itself still has to call this and wait on these chunks. I need to check where it writes and wire it in, and make sure its actual write radius matches the constant.

Existing saves need a look. Any soul whose origin was already computed and possibly built at the old spread will get a different column now. If the bridge position is recomputed rather than stored, returning souls simply land at new grid points. If it is persisted somewhere, old and new positions could disagree, and I should confirm which applies.

Tests should pin down several things. For many random UUIDs and several visit slots, both coordinates stay within the min/max hooks and are multiples of 8. The same UUID and visit always give the same origin. Gate chunks for columns on and beside chunk borders, including negative ones, contain every chunk touched by the square within radius plus one and nothing beyond it.